When the Alipay gateway can't be reached, tapping the pay control should show the I/O error toast, so the waiter sees what went wrong. Today a reply that carries no is_success value can crash the popup instead.

In PayPopupWindow the response handler calls alipayResponse.getIs_success().equals("F") to decide whether to toast the general error. Then validate() checks for a non-null response, a null detail error code, and getIs_success().equals("T"). When is_success is null, the first call dereferences null and throws before validate() is reached. This probably happens when the gateway stops and the reply can't be read. The exception replaces whatever message the user should have seen.

I'll flip both comparisons to "F".equals(...) and "T".equals(...). A null is_success then falls through to validate(), which returns false, so the existing else path decides what to show. I prefer this to adding explicit null guards around each call, because it keeps each condition to one expression. The leading null check on alipayResponse in validate() stays as it is. What the non-validating branch actually shows still needs a look. A Robolectric test should stop the gateway, tap submit_alipay_qrcode, and assert that the latest toast is the IO_EXCEPTION string.